SpeakingViewModel keeps no record of which speaking is currently open. The speaking body of SpeechSuspendLambda needs that speaking so it can log its title and record its id when it finishes. It should be observable and always reflect the speaking the user opened last.

Right now the open function sets selectedIdFlow to the requested id and updates the message. It then looks the speaking up in speakingRepository.getSavedSpeakings() and returns early if nothing matches. On a match it loads the content through speakingFileManager while moving contentState through EXTRACTING and EXTRACTED. The speaking object itself is used only for that load and is then dropped. Only the id survives, so SpeechSuspendLambda's finish body cannot get at the title without doing the lookup a second time.

I plan to expose a public MutableStateFlow holding a Speaking, seeded with an empty speaking_id. I will set it right after the lookup succeeds. If the id is unknown, the early return leaves the previous speaking in place, and selectedIdFlow still moves to the new id. That mismatch is worth a test. A test should also pin that a successful open publishes the matching speaking before extraction starts. Caching the object is cheaper than re-querying the repository from the lambda.